Visibility toggling in the delivery agency list uses a free helper called with the view as an argument, which is awkward to read and out of step with how views are handled elsewhere. The separator line should be shown or hidden through a call on the view itself, behaving exactly as before.

In DeliveryAgencyAdapter's bind logic, the separator `holder.lineElement` is shown unless the current item is the last entry in `dates`. Today that goes through a top-level `visible(view, condition)` helper. I want the call to read as an operation on the view, `holder.lineElement.visible(dates.last() != items)`, so this file and its neighbours share one idiom. The condition stays exactly as it is, so the last row still hides its line and every other row shows one. `dates.last()` would throw on an empty list, but that is no different from today, and we are inside a bind for an item that exists.

This only compiles if a `visible(Boolean)` extension on View exists. I need to add it, or confirm it already exists in the shared utilities. Then I have to migrate or remove the old two-argument helper and check other callers across the project. It is also worth checking whether the old helper hid views with GONE or INVISIBLE, so the extension keeps the same behaviour. A test should check that the last item's line is hidden and earlier items' lines are visible.